The biometric registration intro screen and its page fragment still depend on Kotlin Android synthetic view bindings, which are deprecated and being dropped from the build. As long as that dependency remains, the plugin cannot be removed. The screens need to keep looking and behaving exactly the same, with views reached through supported APIs.

IntroCadastroBiometricoActivity imports kotlinx.android.synthetic.main.activity_cadastro_biometrico.* and uses vpIntroBiometrico, btnIntroBiometricoAnterior, btnIntroBiometricoProximo and pageIndicatorIntroBiometrico as if they were properties. That only works through the synthetics plugin. The fragment has the same dependency for its title, info and image views. If I declare properties with the same names, the activity body keeps compiling untouched. Each one is a `by lazy` findViewById typed as BiometriaViewPager, Button or CirclePageIndicator. I pick this over converting to view binding, which would mean enabling binding and rewriting every reference.

Lazy matters because the first access has to come after setContentView in onCreate. I should check that nothing touches these properties earlier, such as in a field initializer. I also need the ids and widget types to match the layout, or the cast fails at runtime. Android.widget.Button is needed as an import. In the fragment I call view.findViewById inline with TextView and ImageView. A quick instrumentation or manual check should confirm that paging, the previous and next buttons, and the indicator still work.